When the first page of home pictures comes back as broken JSON, the locally stored pictures are wiped before parsing and nothing replaces them, so the home screen loses its cached content. Also, a broken later page that yields no items is treated as the end of the list, so paging stops for good. A bad response should keep the existing cache and not end the list.

In the callback, when page is 1 the code calls localTableDao.deleteAll() up front, before it parses anything. If the JSON throws a JSONException, the exception is only printed. Whatever was parsed before the error is stored, and often that is nothing, so a bad first response leaves the table empty. Later, the check page > 1 && values.size() == 0 fires runableListTheEnd for any empty page, including one that is empty only because parsing failed.

I will record parse failure in a local flag in the catch block. Then I will move the page 1 deletion to after parsing, so the table is cleared only when parsing succeeded or when at least one item was recovered. That way a valid empty first page still clears stale data, and a partially parsed page still replaces the cache with what was read. The deletion has to stay ahead of the storing step that follows, or the fresh rows would be deleted too. The runableComplete call on page 1 stays where it is. The end-of-list condition also gains !failed. Tests should cover these cases: on page 1, malformed JSON with no items leaves existing rows intact, and a valid empty response clears them. On a later page, malformed JSON does not trigger runableListTheEnd, but a valid empty page does.